A rotation started while the view is visible but not yet on screen can still begin later even though it was stopped or paused in the meantime. For example, the music player pauses before its record appears, yet the record starts spinning once it is shown. After a stop or pause, nothing should start on its own.

When the view is VISIBLE but not shown, the rotation start posts an anonymous Runnable that retries, with an AtomicInteger counter starting at 3, and starts the animator once isShown() is true. The class already has a pendingStart field, and its comment says stopCurrent and the next start remove that retry. The rotation path never stores its Runnable in pendingStart, though, so stopCurrent has nothing to remove. suspendAll only pauses the current animation and clears startWhenShown and resumeOnAttach. It leaves any posted retry in the queue. Either way, the retry later fires and starts an animation that should stay stopped or paused.

I will assign the rotation's Runnable to pendingStart and remove any earlier one first, so a repeated start replaces the old retry instead of stacking another. suspendAll will also call removeCallbacks(pendingStart), and I will update both comments to match. removeCallbacks with a null pendingStart is probably harmless, but that is worth confirming. The test should count onAnimationStart calls on the ROTATE animator across two cases, stop then show, and start, suspendAll, then show, and expect zero starts in both.